When a user with no birthday set opens their profile, the birthday field shows today's date instead of a "请选择" prompt like the unset gender field does. Leaving the profile then saves today's date as their birthday, silently inventing data. An unset birthday should show the prompt and stay unset ("1111-11-11") after leaving the profile.

Today `KBMemberInfoActivity` only writes the birthday view when the server gives a non-blank birthday. It takes the date part before any space, or shows the prompt in blue for another case higher up. When the birthday is blank nothing writes the view, so today's placeholder date stays in it. On leaving, the save path copies `birthdayView`'s text straight into `user.setBirthday`. That placeholder therefore becomes a real birthday, the same bug the gender handling already avoids.

I'll add an else branch for a blank birthday that sets "请选择" in the timeline blue colour. In the save path, that prompt text maps back to the unset sentinel "1111-11-11" rather than being stored as a date. Sending a blank value would be the other choice, but the sentinel probably matches how an unset birthday is stored elsewhere; that still needs a look. I'll extend the existing gender test to clear the birthday too (`birthday=` empty). It should assert that the prompt shows and that `user.birthday` in `UserPrefs` is "1111-11-11" after going back.